The daily-sign screen's dependency component still hands its model the old `ApiService` from `app.core.integration`. The data layer now exposes `ModelRepository` from `app.data.repository` through `AppComponent.apiService()`, so this component no longer matches the rest of the app. It should supply `ModelRepository` the way the category, browse, feedback and file-system components do, so everything builds and resolves the same repository.

Right now `DailySignComponent` keeps an `appServiceProvider` typed as `ValueSupplier<ApiService>`. Its nested `AppServiceProvider` calls `appComponent.apiService()` on every `get()` and wraps the result in `Checks.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The type that `apiService()` returns has moved to `ModelRepository`, so the `ApiService` import and both generic declarations are stale. The sibling components such as Category, CategoryNovel, Browse, Feedback and FileSystem are being moved to `ModelRepository` the same way.

The smallest coherent fix is to change the import, the field type, the class's `implements` clause and the `get()` return type. The method name `apiService()` and the null check stay as they are, and so does the `appServiceProvider` name. Renaming it here alone would make this file differ from the others for no gain. Whatever consumes `appServiceProvider` further down, probably the daily-sign model's factory, must accept `ModelRepository`, and I still need to check that. Feedback and Browse also move `AppConfig` to `app.core.base.loader`, so I should check whether this file imports `AppConfig` too. A compile of the daily-sign screen is the main check. A test should pin down that `get()` returns the repository from `AppComponent` and throws with that message when `apiService()` returns null.